The checkout screen's date toast has its logic inverted. Products that need a date or time hide it, and products that don't need one show it, often with empty text. Also, the guest email "account exists" check can crash if its callback arrives after the fragment's view is gone.

In setupDateToast, toastView.isHidden is set to item.product.requiresDateOrTime. That hides the toast exactly when the product needs a date and shows it when the product has none, so the text from item.date?.hfeTodayTomorrowDayMonth() is probably null there. The comment describes the same backwards rule. I negate the condition and fix the comment so the toast appears only for date- or time-bound products. A test should check both values of requiresDateOrTime, and a null date on a product that requires one.

The verifyAccount success callback touches guestInfoEmail whenever it.value is true. If the user has navigated away, the view is gone and that access probably fails. Adding view != null to the condition skips the hint once the view is destroyed, and behaviour stays the same while it lives. The hint is still never cleared, and I leave that as it is. A test could deliver the callback after onDestroyView and expect no crash.